MeetingProgressContent and several sibling composable content classes read the composer's state by reaching directly into its fields, namely the compound key hash and the inserting flag. The composer exposes these values through its accessors, and the direct field reads are probably why these files fail to compile or are fragile against the composer's real API. Every composable body that emits a layout node should read this state through the public API. The goal is that this file and the other affected ones build cleanly and keep the same create-or-reuse behaviour for layout nodes.

In MeetingProgressContent the column body hashes the compound key with Long.hashCode(composerImpl.compositeKey). It then branches on composerImpl.inserting to decide whether to call createNode with NodeFactory.constructor or to call useNode. The field is named compositeKey here, while the sibling classes use compoundKeyHash. That mismatch already suggests these raw field names are not a stable contract. I am switching to getCompoundKeyHash() and getInserting(). These are the accessors the composer provides, and the same substitution is being made in ContentLambda3, ReminderScreenLambda and ScreenContentLambda3, so all call sites agree.

I will not try to widen field visibility or add another path, because the accessors already exist. The file also needs imports for the Compose types it names. Modifier and CompositionLocalMap appear in the body, and I am adding the others as well: AnnotatedString, TextStyle, Unit and MutableState. The semantics must stay the same. The int key still comes from folding the long with Long.hashCode, and the first composition still creates the node while later passes reuse it. A test should compose the content twice and check that one node is created and then reused, and that the bold "N of 90 meetings" text renders the same way.